Choosing "set as ringtone" from the song action menu does not set the chosen song. The default ringtone ends up pointing at the audio collection as a whole, not at one track. The phone should ring with the song the user picked.

Right now the ringtone case reads the song's DATA path from `selectPage.adapter.getCursor()`. It then passes `MediaStore.Audio.Media.getContentUriForPath(songPath)` to `RingtoneManager.setActualDefaultRingtoneUri`. That call only picks the internal or external audio table for the path. It returns the collection URI, not the row URI, so the system is never told which song to use.

I'll append the row's `_ID` to that collection URI with `Uri.withAppendedPath`, reading it from the same cursor. I could query MediaStore again with the path to find the id, but the cursor already holds the row. Reading it there is cheaper and cannot match a different entry. Two edge cases need checking. The cursor's projection must include `_ID`, or `getColumnIndexOrThrow` will throw, so I need to look at the projection. The cursor must also still be positioned on the selected item.

The edit case changes as well. It moves from `selectPage.editSelectedSong()` to `Mp3SelectPage.startEditor(selectPage)`, in line with the wider refactor, and I need to confirm it opens the editor for the same song.

A test should set a ringtone and check that `getActualDefaultRingtoneUri` ends in that song's media id.